Asking for the SQL of a datasource that has no table sources, or a single table source with its own SQL, leaves the report engine stuck in a "connect only, fetch nothing" state. Later report runs then return no data. These lookups should leave execution state untouched.

Right now getSqlForDatasource sets executionDepth to 2 as its very first step. While the depth is above 0, runExecution connects datasources but does not fetch report data. After that, the method has early exits. An empty datasource returns an empty string, and a single table source with its own SQL returns that SQL unchanged. Both exits happen before the try block that follows. Nothing on those paths puts executionDepth back, so the next normal execution probably runs with the depth still raised and fetches no rows. The same also probably happens if the table-source checks throw a ReportException.

The simplest fix is to set the depth only after the early-return checks, just before the try that does the real work. That try probably restores the depth when it finishes, but I still need to confirm that. The alternative is to wrap the whole method in try/finally. That would touch the early returns for no gain, because they never need the depth raised.

The other ports of DatabaseTables have the same bug, with rdcGetConnection and setPhase(2), so they need the same reordering.

A test should call the method on an empty datasource and on a single-SQL datasource, then run a normal execution and check that it returns data. A third case should check that a datasource that reaches the try still gets its default SQL as before.